The random number class uses confusing names that make it hard to read and maintain. The field holding 2^12, and its static counterpart, has a name that looks like a typo next to the twom12..twom48 fields. The array of seed values in the no-argument constructor has a meaningless name. The parameter of the integer-range method has a name that says nothing about its role. Please rename these so the names say what each value is, and keep the comments in line with the new names. Behaviour, including the public randint signature apart from the parameter name, must stay exactly the same.

The class keeps a 48-bit state split into four 12-bit parts in l[1..4], with multipliers in m. ranMain multiplies part by part into k. It reduces each part modulo 2^12 and carries the quotient upward, dropping everything at or above 2^48. It then scales the parts by twom12, twom24, twom36 and twom48 into [0, 1). A static twin with s_-prefixed fields does the same for the shared generator. The base 2^12 sits in a double field named iwo12 (and s_iwo12), set by Math.pow(2,12) in the two seeding routines.

None of this is broken. The trouble is readability. Next to twom12 and its siblings, "iwo12" reads like a slip of the keyboard for "two12". Someone scanning the carry arithmetic has to stop and check whether it is a separate quantity. The header comment already calls it "2^12, the base of the 12-bit parts". Renaming it to two12 and s_two12 makes it match both that comment and the twom-prefixed family. In the no-argument constructor, the array of four random values from java.util.Random, trimmed to magnitude at most 10000 and passed to setSeed and setrn, is called stuff. "seeds" says what it is. The randint parameter is called indirect, which is unclear. It is the exclusive upper bound of the result, so "bound" fits, as in java.util.Random.nextInt(int bound).

I am doing this as a plain rename, not a restructure. The code suggests cleanups such as turning the 2^12 field into a constant or folding the instance and static generators together. Those could change initialisation order or behaviour, for example whether the static base is set before setrn runs. That is outside what was asked. Every use keeps the same expression, so the arithmetic is untouched. That includes the (int) casts in the modulo, the double division truncated back to int, and the grouping in the l[1] line. Changing only names also keeps the risk of a silent behaviour change to nearly zero.

The touch points are the field declarations, the header comment, every use in ranMain and in the static generator, the assignments in the two seeding routines, the constructor's loop and its two calls, and randint's parameter, its comment and its body. The package-private fields are probably not referenced from other classes, but I should search the project to confirm no other code reads iwo12 or s_iwo12. They have default access, so same-package code could. randint is public, but a parameter rename does not affect callers in Java. The constructor's local array has no outside reach.

There are no edge cases in the logic itself. The one risk is a missed occurrence. If an old name is left behind, the compiler will catch it as long as no other identifier with that name exists. The shadowing case needs care: randint's local delta must still read the renamed parameter and not some field. No field called bound exists, so that is fine.

A test should pin the behaviour that must not move. Seed two generators through the constructor that takes an int[] seed, using the same seed. Check that the instance generator produces the same ranMain sequence as before the rename, compared against values recorded beforehand. Check that every value falls in [0, 1). Check that randint(n) for positive n always returns values from 0 through n-1. A similar fixed-seed check on the static generator through setrn guards the s_two12 path.